The meter-number scan parsing is duplicated: this utility has its own copy of the comma, dot and space rules, separate from the shared parser. The two can drift, so the same scan may yield different meter numbers. One parsing behaviour is wanted, with the existing error for comma input that has no number.

Today `formatScanResult` parses the scan itself. Comma input is split, and it throws `IllegalArgumentException` when there are two or fewer parts, otherwise it returns the third part trimmed. Dot input has its spaces stripped and returns `substring(7, 16)`. Space input has its spaces stripped and returns `substring(5, 14)`. Anything else comes back trimmed. These are the same rules the shared parser in `SharePrefer` is meant to own. Keeping two copies means any fix to the offsets lands in only one place. I plan to delegate to `SharePrefer.formatScanResult` and treat a null from it as "could not extract a number". I am leaving that method as it is in this change, relying on it to return null in those cases, including input too short for its shape.

I keep this method's contract on top of the shared parser. A null for comma input still throws the same message, because callers probably depend on that exception. A null for any other input falls back to `result.trim()`, which matches what the final branch does today. A non-null number is trimmed before it is returned. I still need to check whether short dot or space input that used to fail on the substring now falls back to the trimmed input, and whether any caller relied on the old failure. Tests should cover a comma scan with two fields (expect the exception), a comma scan with three fields, well-formed dot and space scans giving the same digits as before, short dot and space scans, and plain input being trimmed.